The crusher block entity's source is awkward to read: the energy storage field sits between the constructor and the overridden methods rather than at the top of the class with the other state. I want the class reordered for readability, with no change in behaviour.

Right now CrusherBlockEntity declares its EnergyStorage field, built with capacity 3000, transfer limits 3000 and 3000, and starting energy 0, after the constructor. Java initialises instance fields in textual order before the constructor body runs, so placement does not change behaviour here; the constructor only calls super and never touches energyStorage. It is purely a readability problem: someone scanning the class reads the constructor before learning what state it holds. I'll move the field to the top of the class, put a blank line after it, and add a blank line to separate the javax.annotation.Nullable import from the project and Minecraft imports.

I'm not changing the field's arguments, modifiers or name. The overridden load method (the unclearly named m_142466_) and whatever saves and exposes the storage keep working against the same field. Other files are part of the same cleanup, but this class needs nothing beyond the reorder. There's no logic to test. A compile plus a quick in-game check that the crusher still accepts and keeps energy across a save and reload would confirm nothing moved.